The chat tests leave some features unchecked. The location test only checks that some location message goes out. It never checks that the device's real GPS position is what gets sent, or that the map opens on those coordinates. Saved phrases, which need the "unlimited" plan, have no test at all. Neither does sharing and revoking my private album, or opening a partner's album from the chat, which should only work once safe content is turned on. I want end-to-end tests for these flows so that regressions in what users see and send get caught.

Today `openChat` takes an optional entitlement string. When one is given, it hands `bought(me, it)` to `chat`. `bought` always goes through `Host.storeSellsPro()` and `Host.buyPro(...)`, and those only know the "pro" entitlement. The location test calls `openChat("loc")` and then only asserts that "loc-message" appears in the room. Whatever coordinates are sent go unchecked, and the map activity is only checked for not finishing. The `bubble` helper returns the last visible view with a given id. It ignores that view's text.

Checking real coordinates needs a position in place before the chat opens. The grid asks for the GPS fix at its start and stores it in `Xtudr.usuariolatitude`. So the location test has to start from a grid launched after the fix is simulated, not from a purchase. An entitlement string can't say that. I'll change `openChat` to take an optional `start` lambda that returns the `GridActivity` the chat opens from. The purchase case then reads `{ bought(me, "unlimited") }`. The location case restarts signed in, launches the grid, and waits until the latitude reads "41.3851". This is one shape that covers both, and I don't need to add another string-based switch.

For the fix itself, I grant ACCESS_FINE_LOCATION on the application and make the shadow LocationManager report a GPS Location at 41.3851, 2.1734 with a current time. The grid probably also looks up places, so I reuse `GridTest.Places` through `@Config(shadows = ...)` rather than writing a new shadow. The test then checks that the room sees `"latitude":"41.3851","longitude":"2.1734"`. It also checks that LocationActivity's intent carries matching "latitud" and "longitud" extras.

Saved phrases sit behind the unlimited plan, so `bought` has to pass the entitlement through. `Host.storeSellsPro` and `Host.buyPro` need an entitlement parameter that defaults to "pro". `buyPro` has to press the unlimited section button when that plan is wanted, and wait on the matching backend flag and app flag. It should also wait until CentroPro has wired its links before clicking, so the click isn't lost. The phrase test opens the SendTextBottomSheetFragment from `btnFavori` and adds "te espero" through the dialog's EditText. It checks the list shows exactly that row, selects the row, waits for the send button to be enabled, and confirms the phrase reaches the room. Then it reopens the sheet, long-presses the row, and confirms the delete. The list must end up empty, and the backend's favorites must no longer contain the phrase.

The album test gives both accounts a private image first, so both albums have content. Sharing from the `btnPrivateFolder` dialog has to post the album message and make access read "true". Revoking has to turn access back to "false" and remove the message from both the stored history and the chat list. Then ana grants me access and emits her album message. Tapping it first raises an AlertDialog. Accepting it leads to AccionesActivity, where I switch safe content on and confirm it, and I wait for `Xtudr.usuarioSafe`. After reopening the chat, the same bubble should open UserPicsActivity with exactly one image.

That tap needs the album bubble specifically. The earlier "hola" also uses `R.id.message`, so "last visible" isn't enough. I'll give `bubble` an optional text that the view's text must equal. When the text is null, it keeps its current behaviour for the existing callers.